When an existing risk point is opened for editing, its safety-sign value is overwritten with the first entry of the dictionary once that list loads. The user can end up saving a value they never chose. Only a new risk point should get that first entry as a default; an existing point must keep its stored value.

The dictionary pickers have two further problems. If a load fails silently, the user gets no feedback. If a load comes back with an empty list, tapping the field again does nothing, so the user cannot retry.

In the dictionary loader's success branch for PICKER_FIRE_PROOF, the code sets fireProofList and then always sets three things from list element 0: the text of tvFireProofSign, riskManage's fireproofSignCode, and fireProofIndex. That runs whether the activity is creating a point or editing one. When editing, the point's real fireproofSignCode has probably already been loaded into riskManage and the view. Opening the picker, or any other path that triggers this load, then silently replaces it with the first option. The fix is to apply the default only when riskPointId is blank, using StringUtils.isBlank. The list is still stored, and the picker still shows when showPickerFlag is 1 and it has not been shown yet. I am not changing fireProofIndex when editing, so the picker's starting selection may not match the loaded value. That is worth a look, but it is separate from the overwrite.

I considered a different guard: skip the default whenever riskManage already has a fireproofSignCode. That ties the rule to whether the data has loaded yet. Keying on riskPointId states the real intent, which is new point versus existing point. The existing comment needs rewording to match.

The other issues are in the same area. The onError callback of the cached request is empty, so a failed load gives the user nothing. Showing e.getMessage() as a toast fixes that. The click handlers for tvType, tvFireProofSign and tvControlLevel reload only when their list is null. If a list was set to an empty result, which is probably what a bad response produces, every later tap takes the else branch and shows an empty picker with no retry. Checking isEmpty() as well means an empty list triggers a reload. Separately, the success branch still calls get(0) on list, so I should check whether list can come back empty there. A new point with an empty list would throw before reaching the picker.

Tests should pin down three things. First, with a non-blank riskPointId and a preset fireproofSignCode, loading the safety-sign list leaves both the code and the text unchanged. Second, with a blank riskPointId, the first entry is applied. Third, tapping tvFireProofSign, tvType or tvControlLevel with an empty list requests the dictionary again.